Adding a bookmark should go through the AddBookmarkTask class instead of an ad-hoc inline runnable inside DocumentController. For that, the task has to work against the controller's current state and API. Today it refers to a stale reader field and a static bookmark-changed emitter. The goal is one consistent path that updates the pages and then notifies listeners that a bookmark was added.

AddBookmarkTask still calls controller.state.reader to update the markup location and to fetch the title text. It also reports through the static DocumentController.emitBookmarkChanged. The controller now works with state.document, and it has an instance method emitBookmarkAdded, which is private at the moment. Meanwhile addBookmark builds its own inline Runnable. That runnable matches the bookmark against every cached page group and then calls emitBookmarkAdded. So there are two diverging implementations. I'm switching the task to state.document and controller.emitBookmarkAdded(bookmark, notify). addBookmark will then enqueue new AddBookmarkTask(this, bookmark, report). This is better than keeping the inline runnable, because the task also sets the bookmark's name from the page text, and the runnable skips that.

For this to compile, emitBookmarkAdded and isBookmarkOnPage must become package-private. AddBookmarksTask and AddHighlightsTask get the same reader-to-document switch. The event has to fire only after the pages are updated, on the document thread, and only when a document is open. A test should add a bookmark and check three things: the listener receives the added event, the bookmark's name comes from the text at its location, and the pages carry the bookmark.